The point-exchange data loader still depends on the old combiner in the repository package and on a separate loyalty-point service client. Point it at the coupon module's Rx list combiner and at the shared web API service for the balance, so that the point-exchange list screen loads its balance and coupons through the same path as the rest of the coupon code.

Today the loader wraps `TorlaNixApiClient.loyaltyPointService.getLoyaltyPoints(repository.shopId)` for the balance. It merges that with the coupon list through `Flowable.combineLatest` and `repository.CouponPointCombiner`, then reduces to a `Single` with a default `CouponPointData` built with named arguments. I am switching the balance call to `webApiService.getLoyaltyPoints` with the same shop id, and the combiner to `app.coupon.rx.CouponPointListCombiner(repository)`. The combiner still takes the repository. The default value becomes positional: an empty `TotalBalancePointData()` and an empty `ArrayList()`. That order has to match the `CouponPointData` constructor, so I should check it, along with the new combiner's output type.

Error handling is unchanged. Only the coupon list goes through the repository error handler, and balance errors still reach the observer directly. The new list activity and `PointDataObserver` rely on that: an empty or null coupon list shows the empty state, and a `GetCouponPointListException` of type EMPTY also shows empty. A test should pin down that both sources combine into one `CouponPointData`, and that an empty list ends in `showEmpty`.